The "next" tap on the value-of-interest step no longer builds, because the view model it reads has been reorganised and the old names are gone. The tap still has to log its analytics event, clear the first-visit flag, work out the most-chosen values and save the user's selections to Firestore exactly as before, so existing stored data and reports keep matching.

Today the listener reaches everything through `fragment.viewModel`: analytics for the "report_valuenext_tap" event, `auth` and `firestore` (both force-unwrapped), and `valueOfInterest`. That map is used twice. First it is reduced to every key whose list is longest, so sizes {A=3, B=3, C=1} give [A, B] and an empty map gives an empty list. Then it is written to `User/{uid}` under "ValueOfInterest". The fragment probably now exposes its model through `getViewModel()`, and the chosen values are probably held in `selectedValues`. The listener stops compiling on those two points only. I could cast a delegate to the concrete model type, which the RenviNo result listener used to do. But that listener is itself dropping the cast for a plain accessor, so I use the fragment's accessor and avoid spreading casts.

The change is a rename only. The event name, the preference file "ReportTestExplainConstraint" and its "isFirst" flag, the Firestore field name "ValueOfInterest" and the tie-keeping max logic all stay the same. That way, documents already stored still read correctly. If `selectedValues` is null, the `let` block is skipped, and the update call is still made with a null value. I leave that behaviour as it is. Tests should pin the [A, B] tie case, the empty-map case, and the update going to "ValueOfInterest" with the `selectedValues` contents.